Searching the sponsors list misbehaves. Once a search narrows the rows, the section headers ("Gold", "Silver" and so on) no longer match the sponsors beneath them, so a filtered list shows wrong or missing tier labels. The search code also updates the list that row taps rely on, and touches the empty-state views, from the background filtering thread, which can crash or leave the screen inconsistent. Headers should follow the rows actually on screen. Tapping a row should open the sponsor displayed there. Clearing the search should bring back the full list with correct headers.

MyAdapter1 draws its rows from mListItemsDummy, the current filtered rows. The header logic in getView reads "sponsor_type" from stringArray, the full unfiltered list, at the same position. It uses that value for the capitalised label, for the previous row's type (preLabel), and for the check that decides whether a new section starts. With no search active the two lists line up, so it looks correct. After filtering they don't: position 3 of the filtered rows is usually a different sponsor from position 3 of the full list, so the headers are wrong. The fix is to read the current type, the label and preLabel from mListItemsDummy, the same list the row content comes from. I'm not adding a separate header source, because one list feeding both rows and headers keeps them in step.

The second problem is where mListItemArrayList gets updated. The comments say it mirrors the shown rows so click positions match. Right now performFiltering clears it and adds each match, or copies all of stringArray when the input is empty. performFiltering runs on a worker thread, so the click list changes before publishResults swaps mListItemsDummy and calls notifyDataSetChanged. A tap in that gap, or a read racing the clear, can hit the wrong item or an index that is out of range. I'll make performFiltering only build FilteredArrList or point at stringArray. publishResults, on the UI thread, then clears mListItemArrayList and copies in mListItemsDummy just before notifying. The row list and the click list then change together.

In the loop, the branch for a non-matching row calls emptyAvailable.setVisibility and mListViewNews.setEmptyView straight from the worker thread. Views should only be touched on the UI thread. I'll wrap those two calls in a Runnable posted to mListViewNews, so they run on the main thread and the behaviour stays the same. This posts once per non-matching row rather than once per search. The calls are idempotent, so repeats do no harm, but it is a bit wasteful. I'll keep the existing behaviour rather than rework the empty-state handling here.

One edge case needs a look. For empty input, results.values is stringArray itself, so publishResults makes mListItemsDummy that same object and then clears mListItemArrayList and copies into it. If mListItemArrayList were ever the same instance as stringArray or mListItemsDummy, the clear would wipe out the data before the copy. I need to check how these fields are set up at load time and confirm they are separate lists. The empty-sponsor_type case stays as it is: charAt(0) throws and the catch returns the recycled view, now on a filtered-row value instead of a full-list one.

The comments need updating too. The adapter's doc comment says headers come from stringArray. The notes in performFiltering say hits go into the click list there. Both should say the headers follow the shown rows and that publishResults fills the click list.

A test should filter to a subset whose tiers differ from the full list's order. It should check that each header matches the sponsor_type of its first filtered row, and that no header appears between rows of the same tier. It should tap filtered rows and confirm the opened sponsor matches the one displayed. It should clear the search and confirm the full list and its headers come back. It should also run a search that matches nothing and confirm the empty view shows without a crash.